The family popup menu binding no longer matches its layout. It looks up views by IDs the menu no longer uses, such as the separator, approval and exit entries. Callers can reach only the root and the separator, so they cannot attach click handlers to the individual menu items. There is also no way to inflate the menu through the binding. `getRoot()` returns a plain `View`, so callers have to cast it. The binding should expose every menu entry the layout declares, under names that follow the layout's IDs, and should behave like the other family and guild bindings.

Today `LayoutPopupMenuBinding` has a public constructor that takes the root `LinearLayout` plus six `TextView`s, a `FrameLayout` and a separator `View`. It keeps only the root, stored in a public `rootLayout`, and `separator`. The rest are accepted and then dropped. `bind` requires `separator`, `transfer_text`, `approval_text`, `approval`, `delete_text`, `add_admin`, `exit` and `edit` to be present before it constructs anything. So the binding demands views it never hands back, and it names them after IDs that do not match the menu's current entries. `getRoot()` is declared to return `View`, and there are no `inflate` methods.

The cause is a binding that has drifted from its layout. The menu entries are now dissolve, edit, a review container `fl_review` holding `review`, leave, report and transfer. The fix is to make the binding mirror those IDs one to one. Each becomes a public final field with its declared type: `flReview` as a `FrameLayout`, the others as `TextView`. The separator is no longer looked up, so its absence will not break binding, and it is not exposed. I'll keep the same required-view pattern. `bind` walks each ID in turn, breaks out on the first null, and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The old constructor shape invites the mistake it already contains. It takes many same-typed `TextView` arguments, and nothing stops them being passed in the wrong order or discarded. Widening it would keep that risk, so I'll make the constructor private and leave `bind` as the only way to build an instance. That way every field is guaranteed to be the view found under its own ID. Likewise, rather than keeping a public `rootLayout`, the root becomes a private `rootView`. `getRoot()` gets a covariant `LinearLayout` return type, so callers get the concrete type without a cast. The guild search bindings are moving the same way with `MotionLayout`.

I'll add `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The second inflates `R.layout.layout_popup_menu` with the parent but never attaches it directly, so layout params can resolve from the parent. It calls `parent.addView` only when `attachToParent` is true. Passing true with a null parent will throw, which is the usual contract for these methods, so callers should pass a parent whenever they ask to attach. `bind` still casts the root to `LinearLayout`, so the layout's root element must stay a `LinearLayout` or binding will fail with a class cast.

Anything that calls the public constructor, reads `rootLayout` or uses `separator` will stop compiling and must move to `bind` or `inflate`, `getRoot()` and the new item fields. The popup's host code probably wires clicks on the old entries and needs reworking onto dissolve, edit, review, leave, report and transfer. I also still need to check that the layout file actually declares all seven IDs with matching view types. The companion renames in `ItemFamilyUserBinding`, `ItemFamilyStartBinding` and `FragmentFamilyUserListBinding` follow the same principle of naming fields after layout IDs, and their callers need the same review.

A test should inflate the real layout and assert several things. Every exposed field should be non-null, `getRoot()` should be a `LinearLayout`, and `flReview`, `edit`, `transfer` and the others should be the views with their respective IDs. Binding a view tree that lacks one of the IDs should throw with that ID's resource name in the message. Inflating with a parent and `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched.